The signal activities keep their input dialogs in fields with names that say nothing of their purpose. The frequency dialog on the single-signal screen is called earListDialog, and others are tipDialog, infoDialog, choiceDialog and dialogFirst/dialogSecond/dialogFifth. Readers have to trace each click listener to learn which dialog is which. These fields should be named for the value each dialog edits.

SingleFreqInputClickListener builds an InputDialog once, titled R.string.wave_freq, with a fixed hint and a SignalSingleFreqListener. It stores the dialog in activity.earListDialog. On every click it syncs the dialog from frequencyText, shows it, and opens the keyboard on its editText. The behaviour is fine. The problem is the name: "earList" has nothing to do with a frequency entry. The sweep and step screens have the same issue with tipDialog, infoDialog, choiceDialog and the numbered dialogFirst/Second/Fifth fields. I'm renaming the field to frequencyDialog. On the other screens I'm using timeDialog, startFreqDialog and endFreqDialog, so the same kind of dialog carries the same name on every screen.

This is a pure rename. Lazy creation, the hint refresh on the sweep and step start/end dialogs, and keyboard timing all stay the same. The field declarations in SignalSingleActivity, SignalSweepActivity and SignalStepActivity have to change along with every reference. Any confirm listeners or dismissal code that touch these fields probably need updating too, and I still need to search for them. The compiler will catch any stale reference. A test only needs to confirm that each click still opens the right dialog, prefilled from the matching text field.